Across the Android activities and adapters, view lookups cast the result of findViewById to the concrete view type, even though the call already returns the right type. This adds noise and lint warnings. We want every lookup to read cleanly, with no change in behavior.

In HelpActivity, bindCardListeners casts three lookups to CardView: termsCondCard, howItWorksCard and appInfoCard. The method that inflates activity_help casts the fragmentContainer lookup to LinearLayout. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the variable, so these casts do nothing. Dropping them gives the same types and the same runtime checks, so the click listeners and the addView call with the -1, -1 layout params are unaffected. A leftover cast would also add nothing, since the declared field or local type already drives the inference.

The same cleanup goes into BrowserActivity, AboutUsActivity, AppInfoActivity, AccountListAdapter, SideMenuFragment, WelcomeMenuActivity, Appmethods and ChatDashbaord. It covers lookups on activities, on an inflated view and on a dialog. Casts on fragment-manager lookups such as findFragmentById stay, because that method is not generic. No behavior changes, so there is nothing new to test. I only need a clean build and a quick check that the help cards still respond to clicks.